Several Robolectric test classes each repeat the same low-level setup: opening the engineer database to insert a discipline/company/product row, plus private copies of button-clicking, list-label and row-query helpers. Consolidate this duplicated test plumbing so the tests read as intent, and so one place changes when the setup does.

In SyncTest the setup opens a writable database through EngineerDbHelper, builds a ContentValues with discipline FIRE, company ACME and product PANEL, inserts it into the disciplines table and closes the connection. NotesTest, ImagesTest and DocumentsTest do the same with other product names. ImagesTest and DocumentsTest also carry their own click helpers that walk the view tree for a Button with matching text. The copies have already drifted: ImagesTest and DocumentsTest never close their database. I could pull a base test class out, but the suites already call static helpers on AppDriver such as idle, so a static insertDiscipline(discipline, company, product) there keeps each test class standing alone.

In SyncTest the setup shrinks to one call, and the EngineerDbHelper import goes. ContentValues and SQLiteDatabase may still be used elsewhere in the file, so I need to check before dropping those imports. The other suites switch to the shared click, labels, rows and manual helpers at the same time. No new test is needed. The existing sync tests should still find FIRE/ACME/PANEL, which shows the shared helper writes the same row the inline code did.